The entity classes, BizhiInfo among them, call helpers with unclear names like j_2.e and take a g_2 marker in their defaulting constructors. Nobody can easily tell what these do. They should use the standard Kotlin runtime null-check and default-constructor types instead, so the code reads clearly and is easier to maintain.

Right now BizhiInfo imports j.w.d.g_2 and j.w.d.j_2. It calls j_2.e(url, "url") in the main constructor and j_2.e(url, "<set-?>") in setUrl, and the masked constructor takes a g_2 marker. From how it is used, j_2.e acts as a not-null parameter check and g_2 is only a placeholder argument. Their names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which make those roles explicit and are what Kotlin interop code normally uses. The message strings stay the same. The mask logic stays the same too: when bit 1 is set, the url defaults to "". The no-arg constructor can then pass plain nulls without the casts, because only one three-argument constructor exists, so the call is not ambiguous.

MyProduct, TimuDetail, DocumentModel and ImgTextInfo follow the same pattern and need the same edit. Other users of j_2 still need a look. A test should check that new BizhiInfo() gives an empty url, and that passing null to the constructor or to setUrl still throws with the parameter name.